The spell-group detail recommend adapter still reaches item views through the view holder's single-letter methods `c` and `a`. Elsewhere in the same method it already uses named calls such as `setText` and `setGone`. The short names are unclear, so a reader cannot tell which holder lookup each one performs. The sibling recommend and classification adapters have the same problem. The adapter should use the holder's named view lookups throughout. Every row must keep binding exactly as before: image, price, activity-type badge and source label.

In `convert`, this adapter loads the goods image through `Objects.requireNonNull(helper.c(R.id.goods_icon_iv))`. It formats the price from `helper.a(R.id.price_tv)`. It passes `helper.c(...)` into `CommonUtils.setActTypeUi` and, cast to `TextView`, into `setTextSource`. Everything else in the method already goes through named holder calls like `setText` and `setGone`. So the file mixes two styles, and the single-letter ones tell a reader nothing about what they return.

I'm mapping each lookup to the named method it corresponds to. Every `c` becomes `getView` and every `a` becomes `findView`, and I keep that split rather than folding all of them into one. The two are probably not interchangeable: one is likely the strict lookup and the other may hand back null. Swapping them could quietly change what happens when a layout lacks an id. The `requireNonNull` wrapper around the icon lookup stays, so its fail-fast comment remains true. The existing `(TextView)` cast on the source label stays too. The price call has no cast and relies on `findView` resolving to a type `formatAmount` accepts, which is worth checking when it compiles.

The same renaming has to happen in the order-detail, special-classification and supermarket recommend adapters. There `f`, `g`, `l` and `j` become `setBackgroundResource`, `setGone`, `setVisible` and `setText`, and in the special-classification and supermarket adapters the overridden `l` becomes `convert`. Otherwise the base adapter would probably stop calling the bind method. A test should bind one item and check four things: the image loader receives the icon view, the price text is formatted, the act-type badge is set, and the source label is filled.